The SDK's shared context class is called `Context2`, and its record base is `Record2`. Both names say nothing about what they are, and `Context2` is easily mixed up with Android's `Context`, which often sits beside it in the same signatures. They should get descriptive names so the code reads clearly.

Today `MetadataFetcher` keeps a `Context2` in its `settings` field and takes one in its constructor, next to the metadata store, API client, network state and app key. The type is the SDK's own context. Its name is unclear and reads badly beside Android's `Context`, for example in `CacheFiles.getCacheFile(Context, Context2, String)`. `SdkContext` says what the type is. In the same pass, `Record2` becomes `EventRecord` in `BaseBuilder`'s bound.

This is a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, even though `BaseBuilder` and `ViewEvent` are public classes that take the type in public signatures. The risk is a missed reference. That means every constructor and field in `SyncScheduler`, `ContextSource`, `MetadataSource`, `MetadataUpdater`, `Dispatcher`, `ViewEvent` and `BaseBuilder` needs the new type, along with the tests that build one with `new SdkContext()`. Javadoc and local names such as `context2` should follow too. The compile is the main check. The existing tests, such as `ExperimentsTest`'s stored-session case, should still pass with only the type renamed.